On Android 6.0 and later, the location permission dialog never appears: the check only goes ahead when Android already wants a rationale shown, and then it returns at once. Bluetooth scans started by the service check also never stop on those versions, so they run on and drain the battery. On every version, text ignores the user's font size setting and does not follow the screen-width scaling. Closing the screen leaves its timers running and the service bound. Users should be asked for the permission, scans should stop, text should respect their font scale, and nothing should linger after the screen closes.

The location permission check in this base activity has a broken outer condition. The outer test calls shouldShowRequestPermissionRationale, and the first thing inside it is the same call, which returns. So whenever the outer test passes, the method returns at once. On a fresh install the rationale flag is false, so the outer branch is skipped entirely. The runtime request with code 34 is therefore never made on API 23+. The outer test should be "not yet granted", using ContextCompat.checkSelfPermission against PERMISSION_GRANTED. The inner rationale check then does its intended job. The sibling fragment activity has the same mistake, so I am fixing it there too.

The reconnect timer only calls localService.stopScan when Build.VERSION.SDK_INT is below 23. The comment says the delayed runnable in the code 34 branch handles newer versions. That path depends on a permission result arriving, and since the request was never made, it probably never ran. I could repair the code 34 path instead, but then stopping would depend on whether a dialog appeared. When permission was already granted, no result comes back at all. I am dropping the version gate so the timer stops the pending scan on every API level, and updating the doc comment to match. The timer runs on a Timer thread, not the main thread, so reconnectPending becomes volatile. That way its write from the service check and its reset in the timer are visible across threads. The fragment activity's permissionGranted flag needs the same treatment. Whether the code 34 runnable now calls stopScan a second time still needs a look. That is probably harmless if stopScan tolerates being called when no scan is running.

For density scaling, targetScaledDensity is currently set to baseDensity. That discards the user's font scale and leaves text out of step with the width-derived targetDensity. Multiplying targetDensity by baseScaledDensity / baseDensity keeps the user's font ratio while scaling along with everything else. In the fragment activity, targetDensity is also computed with integer division. A 1000 px width gives 2 instead of 2.78 there, so that needs the float cast this file already has.

onDestroy only calls super. The serviceCheckTimer and reconnectTimer keep firing after the activity is gone, and they touch getSharedPreferences and localService. The service connection is never released either. I will cancel both timers when they are non-null and unbind serviceConnection. The binding probably goes through the application context, so I unbind through getApplicationContext(); that needs checking against the bind site. I wrap the unbind in a try/catch, because unbinding something that was never bound throws, for example when the activity closes before binding happens.

Tests should cover several things. On API 23+ with no grant, the permission request is issued. Once a rationale is due, no request is made. With the operation preference empty, the reconnect timer stops a pending scan on both sides of API 23, and it does not stop it for "update_version_software" or "Upper_limit". With a font scale above 1, scaledDensity divided by density equals the original ratio. Finally, destroying the activity before binding does not crash, and no timer task runs afterwards.